The click handler on the search results screen does the wrong thing in two places. The price dialog's button, which lands in the catch-all branch, toggles the video-tour filter instead of submitting the chosen price. The rent-or-sale button posts a copy of the current location when the choice needs the current listing type. The handler is also hard to read: it calls helpers with unclear one-letter names and reaches into view-model fields that no longer match what the view model exposes. Each button should do what it says, and the handler should read plainly against the current view model and navigation APIs.

Today `SrpClickListener.onClick` switches on an action code and sends most codes to the fragment's `SrpViewModel`. Most branches do what their comments say. The catch-all branch is the one the price dialog's button reaches, and it launches `ToggleVideoTourContinuation`, so submitting a price flips the video-tour filter and no price search runs. Case 1 is meant to open the rent-or-sale choice, but it posts `SearchLocation.copyOf(viewModel2.location, null, 1)` into `rentalVsSales`. That is a location, and the choice needs the listing type. These are the two behavioural faults I want fixed.

The rest is about naming. The handler calls `R$bool.g(videoViewModel)` to get a coroutine scope, and `findNavController(...).f()` to leave the screen. Both names are unclear, and both do something that has a well-known name. So I'm switching to `ViewModelKt.getViewModelScope` and `popBackStack()`. In `SearchResultsFragment`, `R$bool.b` is likewise being replaced by `BundleKt.bundleOf`, and `LocationClickListener` moves from `f()` to `popBackStack()`, so this file should follow the same pattern.

Next, the view-model surface. `SearchResultsFragment` already reads `viewModel.srpRouter` and `getSearchCriteria()` where it used to read `navigator` and `filters`. This handler still reaches for `navigator`, `filters`, `beds`, `openHouse`, `rentalVsSales` and `priceSelector`, and I'll move it onto the matching accessors. For beds that is `getBedsFilter()`, and for open houses `getOpenHouses()`. The price signal becomes `showPriceSelector.postSignal()`, which is the same signal-style call the location selector's `doneEvent` uses. For case 1 I'm posting `get_listingType().getValue()` into `getListingTypes()`. I considered keeping a location copy and reading the type from it on the other side. Posting the listing type directly is simpler, and it is what the observer actually needs.

The coroutine continuations get names that say what they do. The dates branch launches `DisplayDatesFilterCoroutine`. The video toggle launches `ToggleVideoTourContinuation`, so that name now belongs to the branch it describes. The catch-all launches `SubmitPriceResultsContinuation`. The filter dialog's field becomes `callback` instead of `viewModelFactory`, because what it holds is a `SearchResetHandler` tied to this fragment, not a factory. The dialog tag changes from `getTag()` to `getQualifiedName()` on the Kotlin class, so the tag is still the same for every show and still keyed off `FilterDialogFragment`. I'll reword the comment on the catch-all branch so it names the price dialog's button, and swap the unused imports for `ViewModelKt`.

Some edge cases stay as they are. The bedroom lookup still indexes `Beds.values()` by count. Any count below 0 or above `bedsValues.length - 1` still maps to null. A missing open-house key still becomes the empty string before `fromString`. The location selector still receives an empty bundle. The value from `get_listingType()` may be null before anything has been set, and I'll need to check that the listing-type observer copes with that.

Outside this file, the view model has to expose the renamed members and the three continuation classes, and `FilterDialogFragment` needs its `callback` field. Tests should pin down four things. The catch-all code launches the price-submit coroutine and leaves the video-tour flag untouched. Code 1 posts the current listing type. Codes 0 and 7 pop the back stack or navigate to `actionSRPToLocationSelector`. The bedroom mapping returns null at both out-of-range edges.